GetFulfillmentForUser no longer fits the shared UseCase base it extends. The base now expects its second type argument to be the full result type and the subclass to override execute rather than run, so this use case stops compiling. Bring it in line without changing its validation or repository behaviour.

Today GetFulfillmentForUser extends UseCase with Failure? as the second type argument and overrides run, returning ResultWrapper<Failure?>?. It checks fulfillmentId first. When that is blank it returns BlankFulfillmentIdFailure, even if userId is also blank. Next it checks userId and returns BlankUserIdFailure. Only when both ids are non-blank does it call groupOrderRepository.cancelOrder with a DeleteGuestRequest built from the two ids. The base class probably now takes the complete return type as its second argument and declares execute as the abstract method. So I pass ResultWrapper<GetFulfillmentForUser.Failure?>? as the type argument and rename the override. Sibling use cases such as GetFulfillment and RemoveFulfillment already have the same treatment.

cancelOrder's declared return type apparently no longer lines up with ResultWrapper<Failure?>?. Rather than change OrderApi, I cast its result at the call site, as the sibling use cases do. That cast is unchecked because of erasure, so a wrong payload type would only fail later where it is used. Tests should confirm both blank-id orderings, including the both-blank case, and that non-blank ids reach cancelOrder unchanged with its result passed straight through.